The VIP purchase dialogs don't agree on how they parse banner JSON. This success dialog calls one parsing helper, while the other VIP buy dialogs call differently named entry points on two different utilities. Every screen should parse banners through one common entry point, so that the banner and VIP banner here behave exactly like the banners in the other purchase dialogs and the call sites compile against the same API.

Right now `showBannerInfo` and `showVipBanner` each pass a nullable `JSONObject` to `BannerParser.parse`. They set their image view to `View.GONE` first and make it visible only when the parsed banner has an image path. The other purchase dialogs use `BannerParser.parseBanner` and `BannerCache.parse`, so there are three spellings of one operation. I'm standardising on `BannerCache.parseBanner` because it is the form every caller can share. I'm not keeping `BannerParser` in this file, because that would leave two utilities doing the same job. In this file that means swapping the import and both call sites. The two `BuyVipDialogFragment` classes get the same call.

The new call has to accept a null `JSONObject` and return a nullable banner whose `path` the existing checks can read. If it does, the hide-by-default logic stays as it is. I still need to check whether `BannerParser` has any remaining callers before it can go. A test should pin down three cases for both methods: with null input or a banner that has no path, the views stay `GONE`. With a non-empty path, they become visible and the click listener can be reached.